The job details screen no longer builds because its use cases have drifted from the shared contract, the list item models and the repository. Contacts, details, header and files each still use old names for the view state fields, command parameters and item constructor arguments. The contacts tab needs to line up with the current contract so the project compiles again. Fetching, showing the loading indicator and listing contacts should behave as before, with one list field driving whichever tab is shown.

In ContactsUseCase, `action` answers `UpdateContactData` with `ShowLoading(show = false)`. The reducer copies the mapped contacts into a `contacts` field and sets `loaded = true`. `fetchData` calls `repository.fetchData(forceRefresh = true)`. The mapper builds `JobsContactItem.Header` with `contactName` and `mobileNumber`, and `ContactSection` with `title`. These names probably no longer exist on the contract and item classes. The sibling use cases are moving to the same shared fields: `listData`, `showLoading`, `showFab`, `selectedTab`. That suggests the view state now keeps a single list for whichever tab is active, rather than one field per tab.

So I rename rather than add compatibility fields back to the contract. The reducer writes the mapped contacts into `listData`. `ShowLoading` takes `loading = false`. The repository call uses `remote = true`. The header item gets `clientName` and `phone`, and the section takes `header`. I drop the `loaded` flag instead of mapping it to something else. The loading indicator is already cleared by the `ShowLoading(false)` that `action` emits for `UpdateContactData`, as the fetch comment says. A separate loaded flag in the reducer would be redundant. I should still check that nothing in the renderer reads a loaded state.

The phone fallback stays as it is: `customerMobile`, then `customerPhone`. Contacts whose `deleteStatus` is `DELETED` are still filtered out before the "other" section. The view, details, header and files use cases need matching renames for the build to pass.

Tests should pin down several things. Reducing `UpdateContactData` fills `listData` and leaves every other field untouched. Any other command returns the state unchanged. `action` on `UpdateContactData` emits `ShowLoading` with loading false. `fetchData` requests remote data. The header uses the mobile number when present and the phone otherwise. Deleted contacts never reach the list.